Several files import common AndroidX and library types under unclear aliases such as shirk_2, sightline_2, sweeny_2 and greenback_2. Readers can't tell at a glance that a class extends ListAdapter or uses DiffUtil. The imports should use the real type names everywhere, with no change in behaviour, so the adapters and helpers read clearly.

Right now this adapter imports ListAdapter as shirk_2 and DiffUtil as sightline_2. The class header extends shirk_2 and DiffCallback extends sightline_2.ItemCallback, so it takes a detour to see that this is an ordinary ListAdapter with a DiffUtil.ItemCallback. Worse, the alias sweeny_2 is reused elsewhere for ArrayMap, FragmentStateAdapter, CreationExtras, GmsDocumentScanner and ContextCompat, and this class is itself named sweeny_2. The same token then means different things in different files. I'll drop the "as" aliases and write ListAdapter and DiffUtil directly. That is a purely textual change: the types, generic arguments and DiffCallback wiring stay the same.

I'm doing this across the sibling files rather than renaming the aliases to something nicer, because the real names carry the meaning and need no mapping. The edge case is name collisions: I need to check that no local identifier called ListAdapter or DiffUtil exists in these packages before un-aliasing. Comments that mention the aliases, such as the Glide one in ScanResultAdapter, get updated too. There is nothing new to test beyond the project still compiling and the existing adapter tests passing unchanged.